Across the UI code, remembered state is created by calling a helper on DashboardUiKt, a dashboard-specific class. That ties generic widgets such as dropdowns, drawers, label editors and camera screens to an unrelated screen's file, which is confusing and makes the dashboard hard to change or remove. State creation should come from a neutral, general-purpose home that every caller uses, and behaviour should stay exactly as it is.

In NavArgUtils, each remembered value is built by DashboardUiKt.createState and then stored with composer.m0. The selected label starts as "" and is created only when the remembered slot equals the empty marker. The editing flag and the draft label are rebuilt whenever composer.g(category.a()) reports a key change, starting from FALSE and from category.b(). The expanded flag starts FALSE. All of these only need a plain mutable state, so depending on a dashboard file is the wrong link. I'm moving creation to StateFactory.mutableStateOf and leaving the remember and keying logic as it is, so the initial values and reset rules stay the same. I'm not adding a per-file wrapper, because one shared factory is what the many other callers need too.

The same swap runs through ComponentsCache, ProcessUtils, the ComposeUiHelpers classes, NavigationDrawerKt, ImportScreenContent, ForecastScreens, InventoryScreen, the AnimatableState constructor and ProviderFactory2. In InventoryScreen, DashboardUiKt.rememberStateValue also moves to UpdatedState.rememberUpdatedState. More files change that I still need to check, and I should search for any DashboardUiKt.createState calls that remain. Tests should confirm that the initial values are unchanged, that a change in category.a() resets editing to false and the draft to category.b(), and that the state survives an unkeyed recomposition.